The theme XML parsing code reads every text value as `"" + parser.nextText().toString()`, or at least tacks a `.toString()` onto `nextText()`. The value is already a String, so this adds noise to a long parsing method, invites copy-paste, and suggests null handling that isn't actually there. Please strip these conversions from every text read in the parser: the background and button fields, the indicator fields, the control, appslayout and period maps, and the animated object fields. Parsing results must stay exactly the same for every theme file.

The START_TAG branch of the parser in ThemeModel reads element text in two ways. Simple fields like `bg`, `appsbg`, `phone`, `msgs`, `apps`, `web`, `contacts`, `indicator_selected` and `indicator_notselected` are assigned `"" + parser.nextText().toString()`. The nested handlers pass `parser.nextText().toString()` straight into `control.put`, `appsLayout.put`, `pm.bg.put`, `Integer.parseInt`, `Long.parseLong` or `Boolean.parseBoolean`. The `imgs` entries, the `when` string and the local `v` in the period branch follow the same pattern. In every case `nextText()` already returns a String, so both conversions do nothing.

It's worth checking that the empty-string prefix isn't quietly guarding against null. It isn't. The `.toString()` runs before the concatenation, so a null from `nextText()` would throw a NullPointerException before `"" +` could turn it into `"null"`. Dropping both therefore can change behaviour only for a null result, which would no longer throw a NullPointerException at the read. The XmlPullParser contract has `nextText()` return a string, empty for an element with no text, or throw. So in practice the fields get the same values as before, including `""` for empty elements.

I'll simplify in place and keep the control flow exactly as it is. The code also hints at a bigger restructuring: the long run of `if (name.equals(...))` checks could become a switch or a lookup from tag names to setters. But that would mix a behavioural risk into what should be a purely cosmetic pass. For example, several branches can match the same tag depending on `lastTag`, and `nextText()` advances the parser, so reordering or merging checks could change which value lands where. The extra parentheses around the `floating` argument go too, since they're the same kind of clutter. The comments about `nextText` consuming the end tag, the period branch needing a `<period>` that is still open, the index attribute on `imgs`, and the five-slot limit on `when` all stay as they are. They describe behaviour this cleanup does not touch.

Edge cases to keep in mind: whitespace inside elements is passed through exactly as before, because neither the old nor the new code trims. Numeric fields still go straight into `Integer.parseInt` and `Long.parseLong`, so a malformed number fails in the same way. The `type` element still uses `lastTag` to decide which target receives its value, and the check that `event` is `START_TAG` is unchanged.

Nothing outside these read sites needs to change, since the field types and map value types are String throughout. The same tidy-up mindset applies to the neighbouring cleanups of redundant locals and magic values going on in the REST and theme-handler classes, but those are independent and don't affect this parser.

A test should parse a representative theme XML and pin every field this path fills: the button and background strings, both indicator values, the `control` and `appsLayout` maps including `font`, a period's `bg` map, the animated object's type, floating flag, images at indices 0, 1 and 2, the `when` array for inputs like "3,7" and "0", position and duration. It should also cover an empty element such as `<bg></bg>`, which should still give an empty string rather than null or "null". Running the same assertions against the current code first gives a baseline that the simplified code must match exactly.